The unsigned command-value types are used inconsistently: some callers build them through static factories and read them through accessors that differ from the rest of the API. The firmware registry and other callers should all construct and read these values the same way, with no change in behaviour.

When a firmware image has a flavour set, FirmwareRegistry parses getFirmwareFlavor() with Integer.parseInt, wraps the result with ApCmdU16.of, and passes it to mcuType.toFlavour. That use of the factory is the only reason this file touches the value-type API. I switch it to the ApCmdU16 constructor, which the other callers are moving to as well. The parsing and the toFlavour call stay the same. A non-numeric flavour still throws NumberFormatException, just as before. One thing I still need to check is whether the constructor applies the same range check that the factory does. A flavour above 16 bits has to be rejected the same way either way.

This can't be done one file at a time. The credential converter, DataBoundCredential, the UI fields, the enums, the session, and the header code all move from the factories and getWireValue/getIntValue/MAX to constructors and getValue/toInt/UNDEFINED together. A test should load an image with a numeric flavour and check that the resulting FwImageInfo carries the same flavour string as before.